The bin transfer listing screens still cast every findViewById result explicitly, e.g. (Button) and (TextView). This is noise now that findViewById is generic. I want these redundant casts gone across the bin listing activities so the setup code reads cleanly, with no change in behaviour.

In FromBinListing's onCreate, the scanner and clear buttons, tvQty, the recyclerFiles RecyclerView and the local tvNoItem label are each looked up with findViewById and then cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. Sibling screens such as ToBinListing, FromBinProductListing and ToBinProductListing have the same pattern, so I'm cleaning them in the same pass to keep them consistent. There I also tidy names like toolbar1 and i2, and the redundant list cast in ToBinListing.

Dropping a cast doesn't change the runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. None of the ids or variable types change, so the same views get wired up. No behavioural test is needed beyond the screens still building and opening with their buttons and lists working as before.